The contact tests fake the signed-in app instead of starting it. The sync test builds the contact adapter, connects, logs in and calls the contact sync by hand. So it passes even if the app, started with a stored sign-in, never signs in or syncs. Several tests also copy the same block that writes a stored login into preferences. I want the contact tests to start the app as a signed-in user really would, and to let its own XMPP service sign in and sync. That way the test shows contacts the server knows are marked, with the stored-sign-in setup kept in one place.

Today `theSyncAfterSignInMarksTheContactsTheServerKnows` does the XMPP service's job itself. It loads `contact-providers.xml` into the Smack `ProviderManager` and assigns `ReceiveXmppService.contactAdapter` a fresh `ContactAdapter`. It inits the connection API, logs in with a hand-built `LoginParam` against the stub on "localhost", and then calls `manager.syncAllContacts()` directly. Its `finally` block undoes that wiring by nulling the adapter and logging out. The test only proves the sync works when someone calls it. It does not prove that starting the app signed in leads to a sign-in and a sync, and that chain is the thing users depend on. The tab test and the dial pad test each also build a `LoginInfo` by hand: IMSI from `CommonUtil.getNetworkName()` with "null" as fallback, type "1", no navigation and no dialpad masking, then `saveToPrefs()`.

I'll move both concerns into one shared test helper. One call stores the sign-in that activation would leave, taking token, user id and number. Another launches the splash activity from the launcher intent and then runs the `ReceiveXmppService` that the app asked to start. Robolectric only records started services, so the helper has to pick that intent out and build the service from it. It also points the "Config" preferences at the stub and binds `PhonePlusService` through the shadow application. The helper returns once the service has signed in and the following contact sync has stored its cards.

I prefer this to keeping the manual wiring and only factoring it out. The manual path sets static fields the real service sets, so it would keep hiding any gap between what the test assumes and what the app does. Going through the launcher intent and the service's own `onStartCommand` exercises the real order of events.

Several details follow from that. The helper writes `127.0.0.1:<port>` as the server setting, so the stub must be created on "127.0.0.1" and not "localhost". The test no longer calls `syncAllContacts()`. It creates its `ContactDataManager` after startup and keeps polling `isPPNumberInDb("13800000003")` with `waitFor`. Teardown becomes `xmpp.destroy()` followed by `ConnectionApiFactory.destroyApi()` and `server.stop()`. That lets the service shut down its own connection instead of the test logging out behind it.

The `AppState.appContext = RuntimeEnvironment.getApplication()` line in `setUp` can probably go, because the app's startup should set the context itself. I still need to confirm that for the tests in this class that don't start the app. The tab test switches to the helper with user id "u1". That also fills in a user id it never set before, which should be harmless. The same replacement applies in the dial pad test and the call-screen support class, and their now-unused imports go too. A call an earlier test left unfinished keeps its `AppState.currentState`, which the app resets only when the call ends, so the call-screen support should reset that state itself.

The sync test should pin down the observable result. After a signed-in start, bob's number is known in the database and `hasPPNumberForContact` is true for bob and false for alice, who has no server account. The tab test keeps checking that the main screen's contact detail can place a call with the stored sign-in in place.